The profile screen has no way to tell whether the "edit group" choice for a followed user is on screen. Because of that, the recommend list can open over or beside that dialog. The profile should wait to show its recommend list until the group choice has closed.

Today GroupCheckDialog builds an EasyDialog inside show() and keeps no reference to it. Besides context and user, it holds only work, the Disposable for the load, and that says nothing once the dialog is up. The profile side needs to ask whether the choice is still visible, and nothing in this class can answer that.

I'll keep the built dialog in a nullable field, choices, and expose a read-only isShown that is true only when choices?.isShowing is true. Before the first show() the field is null, so isShown is false. After the user saves or dismisses, isShowing turns false, so a stale reference does no harm. Tracking state with dismiss callbacks would need more wiring and can drift. Asking the dialog itself stays accurate. Each show() overwrites the field with the newest dialog, which fits the "again on every call" behaviour. The profile header still needs to check isShown before it opens the recommend list. A test should check that isShown is false before show() and after dismissal, and true while the choice is open.